The favorites screen depends on unclear short aliases: an event bus reached through `rf.c_2`, a subscription annotation `rf.l_2`, a callback return type `r_2` from an `Rd` import, `ToolbarState2`, and `getToolbarManager2()`. Nobody reading or maintaining the screen can tell what these are, and they drift from the names the other fragments are moving to. The favorites screen should use the same recognisable types as its neighbours, for its event subscription, its Kotlin-facing callbacks and its toolbar setup. Loading, paging, login and toggle handling should behave exactly as they do now.

Today the fragment registers itself with a bus in `onAttach` and unregisters in `onDetach`, both through `rf.c_2.c()`. It handles `Toggle` events in an `onEvent` method marked `@rf.l_2`. A set of callbacks each return `r_2.a`: `onProductsLoaded`, `onProductsRefreshed`, `onMoreProductsLoaded`, `onConnectionChanged`, `onLoadingChanged`, `onLoginResult2` and `showLoginDialog`. These are probably handed to Kotlin code as function references, which is why they return something at all. The toolbar is set up with `ToolbarConfig.ToolbarState2.BACK_STATE` or `NONE`, depending on `hasBackState`, and the controller comes from `getToolbarManager2()`.

None of those names say what they are, and that is the whole problem. Sibling fragments are moving to the real names. The questions-and-reviews fragment now uses `EventBus.getDefault()` and `@Subscribe`, `ToolbarState` and `getToolbarManager()`. The search and cart fragments use `kotlin.Unit` and `Unit.INSTANCE`. The favorites screen should match them, so the same concept reads the same way everywhere.

The plan is a straight rename with no change in behaviour. The `Rd.r_2` import goes, and `kotlin.Unit`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` come in. Every callback's return type becomes `Unit`, and every `return r_2.a` becomes `return Unit.INSTANCE`. That includes the early return in `onLoadingChanged` when there is no adapter. The bus lookup becomes `EventBus.getDefault()`. The annotation on `onEvent(Toggle)` becomes `@Subscribe`. The toolbar calls use `ToolbarState` and `getToolbarManager()`. I am deliberately leaving the method calls on the bus as `p(this)` and `r(this)`, because the sibling fragment does the same. Whether those calls resolve on the bus type as referenced still needs a look before I trust the build. I could introduce a local wrapper or helper for the bus instead, but that would set this fragment apart from its siblings, which is the opposite of the goal.

The bodies must stay exactly as they are. `onProductsLoaded` still clears the adapter before showing products and resets `forceRefresh`. `onMoreProductsLoaded` still leaves `loadingMore` set on an empty page. It still resets `loading` and hides the loader for every page. `onConnectionChanged` still toggles the empty state and the loader, or else hides the sort bar. `onLoginResult2` still calls `onScreenShown()` only on success. `showLoginDialog` still builds the phone dialog and wires `onLoginResult2` as its dismiss listener. The title string resource in `configureToolbar` stays the same.

These renames only hold if `ToolbarState` actually has `BACK_STATE` and `NONE`, and if `getToolbarManager()` exists on the base fragment with a `ToolbarController` return. The other fragments' use of both suggests so, but I will confirm it. Any Kotlin-side caller that expects these callbacks as functions returning `Unit` should now line up exactly. Any remaining reference to `r_2` or `ToolbarState2` elsewhere in the project needs a search, since further files change alongside this one.

A test should pin down a few behaviours. After attach, posting a checked `Toggle` clears `selectedProduct`, and after detach the fragment no longer receives the event. Each loading callback returns `Unit.INSTANCE`, and `onLoadingChanged` with no adapter returns it without touching anything. An empty "more" page leaves the loader hidden and `loading` false. The toolbar gets the back state when `hasBackState` is true and none otherwise, with the same title both times.